When the Facebook interstitial provider is loaded again after an earlier show, the old show's display listener can still receive an error from the new load. A listener should only hear about errors from a show made since the latest load, not from stale ones.

Right now `load` in FacebookInterstitialAd replaces `callback` but leaves `displayListener` as it was. The error handler sends the ad error to `callback.onFailed` and then also to `displayListener.onError` whenever the listener is non-null. So a listener from a show that already finished keeps getting notified when a later load fails, and the screen that made the earlier show hears about a failure that is not its own. The fix is to reset `displayListener` to null inside `load`, next to where `callback` is assigned. I do this instead of clearing it in the dismissal path because an error after a show that never dismissed can also be stale once a new load begins.

I also update the comments. The one in `load` should say that a finished show's listener hears nothing more, and the one in the error handler should describe a show since the latest load. A null placement id still stores the callback and now also clears the listener. The test should show, load, trigger an error, and check that the old listener is not called while `onFailed` still is. It should also check that a show after the latest load still gets its `onError`.